The screen tests for bank details repeat the same handful of steps in several places. Adding a Paytm or Tez number means choosing the menu item, typing into the number field and pressing the add button, and each test writes these steps out again. The bank form helper also casts to the fully qualified TextView type on every field. This makes the tests long and easy to break when one copy is edited and another is not. The wanted outcome is shorter, consistent test code that checks the same behaviour, success paths and validation toasts alike, with no change to what is tested.

Right now the bank details tests in MainScreensTest do the Paytm and Tez steps inline. bankDetailsAddPaytmBankAndTez and the validation test each call choose(bank, 0) or choose(bank, 2). Each then casts R.id.paytm_number to android.widget.TextView, sets the text, and clicks R.id.add_paytm_number. That makes four near-identical blocks. fillBank has a similar problem: five lines of the same fully qualified cast, one per field, after it sets the spinner and before it clicks addBTN.

The reason this works at all is that both the Paytm dialog (item 0) and the Tez dialog (item 2) use the same view ids, paytm_number and add_paytm_number. So a single helper that takes the activity, the menu item and the number covers all four call sites. I'll add a static addNumber(bank, item, number) beside fillBank and keep it static like the other helpers. The fact that Tez reuses the Paytm ids is not obvious, so the helper gets a short comment saying so. If one of the dialogs ever gets its own ids, the comment points to where the break will show up.

For fillBank I could just import TextView and shorten each line. A parallel array of field ids and values with a loop is tidier, though, and keeps all the hardcoded values in one place: "MG Road" for branch, "Asha" for holder, then account, confirm and ifsc. The order must stay as it is. Setting the spinner selection still comes first and the addBTN click still comes last, so the form sees the same sequence of inputs as before. Since I'm importing android.widget.TextView for the new helper anyway, both casts can use the short name.

The edge cases are the validation paths. The second test passes "912345678" for Paytm and expects "Please enter valid number". It passes "99887766" for Tez and expects the lowercase "please enter valid number", then asserts tez_number is still empty. The helper must not add any wait or assertion of its own, because the callers wait for different things: a field update on success, a toast on failure. It only types and clicks, and the caller keeps its waitFor or waitForToast right after. The dialog lookup stays inside choose, which returns ShadowDialog.getLatestDialog(), so the helper has to call choose itself rather than take a dialog argument. That also guarantees it acts on the freshly opened dialog.

Nothing in production code has to change for this. The login screen is being reworked separately, so that login and signup share one send path and a userdetails object decides between the main screen and the Otp screen. The signUpAndVerify helper these tests call at the start probably depends on that flow, so I should confirm it still reaches the bank screen after the rework.

What the tests should still pin down is unchanged. A valid ten-digit Paytm number shows up in R.id.xyz. A bank with spinner index 2 shows "Punjab National Bank" with IFSC "PUNB0123400". A valid Tez number lands in R.id.tez_number. The short numbers produce their respective toasts, and tez_number is left blank. After the refactor, each assertion should read exactly as before, so a failure means the app's behaviour changed and not the test's inputs.